On the recharge screen, the three bean price slots carry no code until the price list arrives. A purchase tapped before then has no defined setting id. Each slot should hold code 0 from the start, so an early purchase sends settingId "0". The screen should also read the bean and VIP rule texts from the shared config holder that the rest of the app now uses.

In onCreate, VipCenterActivity inflates the three bean value stubs into beanValueViews but sets no tag on them. The price codes are probably set as view tags only once the server reply is handled. Until then the tag is null, and a tap that reads it to build settingId gets nothing usable. That could mean an exception or a request carrying "null". I will give each of the three views a tag of 0 right after inflating them, with a short comment explaining why. I prefer this over null-checking at the click site because the views then always hold a value, and the later price load simply overwrites it. Before relying on that, I still need to check that the click path turns an Integer tag into a string, so it yields "0" and not a cast failure.

Separately, the global config holder now lives at core.ConfigHolder. Other screens already read through it, for example SettingFragment for licenseLink and LanguagePickView for supportLanguage. The new callback writes beanRule and vipRule there. So this screen has to read beanRule and vipRule from ConfigHolder.instance.config instead of y5.ConfigManager, keeping the d_2.p fallback to the built-in rule strings. A test should open the bean tab before any prices load, trigger a purchase, and assert that settingId "0" goes out. It should also check that the rule text comes from ConfigHolder when that is set, and from the default string when it is empty.